Calling getJoint() on a SecurityType whose joint attribute is absent throws a NullPointerException. Every caller has to remember to check isSetJoint() first. An absent joint should read as false, and isSetJoint() should still tell absent apart from an explicit false.

Right now getJoint() returns the boxed Boolean field joint straight into a primitive boolean. The auto-unboxing throws NullPointerException whenever joint is null, which is what "unset" means here. The javadoc just tells callers to check isSetJoint() first. The toString-style appendField block already guards with isSetJoint() and falls back to false, and its comment says the guard exists to avoid that unboxing. I could add a null check that throws something clearer, but callers already treat absent as false. Returning Boolean.TRUE.equals(joint) gives exactly that: null and FALSE both yield false, and TRUE yields true. This keeps the field boxed, so isSetJoint() still separates absent from an explicit false.

The existing guard in the append block stays as it is, since it still passes the isSet flag. Only its comment and the javadoc need rewording, and the same getter pattern gets the same fix in the sibling generated types. A test should check that getJoint() returns false when joint is unset and after unsetJoint(), while isSetJoint() returns false. It should also check that getJoint() returns true and false after an explicit setJoint(true) and setJoint(false).